Two things go wrong after a form is created from the tablet file view. First, the view often does not come back as it should. The screen that should show the refreshed form list is sometimes still covered by a web view, or the list is not refreshed. Second, creating a form on a file whose uploaded name has spaces, ampersands or similar characters opens a broken create page, because the document name in the create URL comes through wrong. After a form is created, the user should land on a freshly loaded form list, and any file name should open the create page correctly.

In `onFormCreated` the code calls `removeWebViewFromTop()`, shows a toast, and then asks `getChildFragmentManager().findFragmentById(R.id.frameContainer)` which fragment is on top. The code does something similar in the block near line 1050. There it pops the back stack with `popBackStack()` when the top is a `TabletWebViewFragment`, reads the top fragment again, possibly pops a second time, and then checks for `TabletFormListFragment`. The trouble is that `popBackStack()` is asynchronous. It only queues the pop, so each `findFragmentById` that follows still returns the fragment that was supposed to be gone. The second check therefore sees the same web view, and the final `instanceof TabletFormListFragment` check fails. The refresh is skipped and the web views can stay on screen. `removeWebViewFromTop()` probably has the same problem, since it likely pops or removes through transactions that are not run right away.

For the popping block I'll switch both calls to `popBackStackImmediate()`, so that each following lookup sees the real stack. For `onFormCreated` I'll call `executePendingTransactions()` right after `removeWebViewFromTop()` and leave that helper alone. Other callers may depend on it staying asynchronous, so it's better not to change it. One caveat: `popBackStackImmediate` and `executePendingTransactions` throw if they are called while the manager is already executing transactions, or after state is saved. Both paths run from callbacks, and I still need to check that these aren't reached during a fragment lifecycle transition.

The create URL built near line 1664 joins `selectedFileVO.getUploadFilename()` into the query string as raw text. A name containing `&`, `#`, `=` or spaces breaks the parameters, and `docName` gets cut short or spills into other keys. I'll wrap it in `Uri.encode`. I also need to make sure `android.net.Uri` is imported. The other values in the URL are ids and sizes, and I'll leave them unencoded. `formSelectRadiobutton` keeps its underscore format, as the nearby comment requires. It's worth checking whether `onCreateFormButtonClick` builds a similar URL with the same flaw.

Tests should cover several cases. One has a `TabletFormListFragment` under one web view, and one has it under two web views (`TabletWebViewFragment` over `FormWebViewFragment`). In both, the form list should end up on top and be refreshed. A test should also confirm that `onFormCreated` finds the correct top fragment after the web view is removed. For the URL, a file name with spaces, `&` and non-ASCII characters should produce a `docName` parameter that decodes back to the exact name, with every other parameter left intact.